Across the Swing forms the label alignment calls pass bare integers, most often 4, to setHorizontalAlignment. A few other places do the same with alignment or text-position setters, such as 3 for bottom and 0 for center. Readers cannot tell what these numbers mean without a comment or a look at the Swing source. Several comments exist only to translate "4 means RIGHT." These calls should use the named Swing constants, and the layout on screen should stay exactly as it is. The aim is readability: a reviewer should be able to see what an alignment call does at a glance.

In the animal edit panel's setup code, every label that sits next to a field gets setHorizontalAlignment(4). That covers nameLabel, callNameLabel, chipNumberLabel, studBookNumberLabel, breedLabel, colorLabel, hairTypeLabel, sexLabel, fatherLabel, motherLabel, bornLabel, diedLabel, purchaseLabel and surrenderLabel. After each call the label text is set, from the TiereStrings bundle or from a literal, and the label and its field are added to the content container of mainDataTitledPanel. The code behaves correctly. The only problem is the bare 4. A comment above nameLabel already says that 4 is SwingConstants.RIGHT, which shows that the number alone tells a reader nothing.

The fix is to replace each 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. JLabel implements SwingConstants, so JLabel.RIGHT would compile too, and the code could also use static imports. I prefer the explicit SwingConstants.RIGHT qualified through a normal import. It matches what the existing comment already names, and it is the same form the other forms in this cleanup use: CategoryPanel, FilterConditionPanel, AccountSummaryPanel, AddressPanel and the alias dialog all get that import and that spelling. Keeping one idiom across the codebase matters more here than saving a few characters. Adding a local helper method would hide a one-line call behind something nobody needs.

Behaviour stays identical because SwingConstants.RIGHT is a compile-time constant with the value 4. The compiler inlines it, so the bytecode is effectively unchanged, apart from the import, which has no runtime effect. I have to be careful to replace only the alignment argument. The add order into the container must stay as it is, because layouts like FormularLayout take components in label, field pairs. The ResourceBundle lookups and the literal texts such as "Chip-Nr.", "Haartyp" and "Gestorben" also stay as they are. Components that have no alignment call in this file, like the combos and buttons, are not touched.

The comment above nameLabel that explains 4 is now redundant. I'll probably leave it in place, or at most shorten it. Its wording still holds, and removing comments is not the point of this pass. I should check the rest of the file for other magic numbers: vertical alignment, text positions on toolbar buttons, or font style integers like the italic 2 that AddressPanel mentions. If any of them are in code I'm touching, they should get the same treatment, so the file doesn't end up half-converted. Font style values belong to java.awt.Font, not SwingConstants, so those would need Font.ITALIC rather than anything from SwingConstants.

In the related files the same mapping applies: 3 becomes BOTTOM for vertical alignment and text position, and 0 becomes CENTER for horizontal text position. Those files need their own SwingConstants import. The JSwing ones shown already get it. Whatever other forms this sweep covers probably still need checking for stray numeric literals passed to setHorizontalAlignment, setVerticalAlignment, setHorizontalTextPosition and setVerticalTextPosition.

A test has little to pin down beyond the fact that nothing changes. The most useful check is a simple UI smoke test. It would build AnimalEditPanel, or its static setup, headlessly where possible, and assert that each labelled JLabel reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That guards against someone later picking the wrong constant, such as TRAILING or LEFT. A compile is the main check: a missing import fails immediately. Beyond that, I'd look at the form once by eye to confirm the labels still sit flush against their fields.